The Robolectric screen tests each carry their own copies of the same small steps. These include typing into an EditText by casting findViewById, tapping an image, picking "Take Photo" in the options dialog and answering the camera, and posting to users/profile and then unwrapping the "user" object. ProfileTabTest repeats these inline. AccountJobsTest and DistributorRegistrationTest have their own variants. This makes the tests long, and the copies drift apart. The base test classes should offer these steps once. Every test, ProfileTabTest included, should use them, so that each test reads as the user's journey rather than as plumbing.

Today ProfileTabTest does three things by hand. It sets text on fields such as et_profile_ownerDescription and et_profile_firstName with a cast to EditText. It takes a profile photo in three steps: a click on iv_profile_addProfileImage, chooseInDialog("Take Photo"), then answerCamera(home, RED). Its serverUser helper calls post on "users/profile" with the token, user_id and username and then reads getAsJsonObject("user"). The other suites hold their own versions of each. DistributorRegistrationTest had a private type and an idCardPhoto helper. AccountJobsTest had its own photo step and a pile of imports for FileProvider, MediaStore and bitmaps to go with it.

The cause is that the shared test bases never offered these steps, so each suite grew its own. The common base is the place to put type(activity, id, text), a takePhoto(activity, id, colour) that wraps click, dialog choice and camera answer, and a profile(...) that posts and unwraps the user. ProfileTabTest then only swaps its inline code for those calls and can drop its EditText import. I keep the flows themselves as they are. The cover-image path still uses click plus the dialog, and the waits still use idleUntil on the loaded drawable being a File.

One edge case is the argument order of profile. In serverUser it takes the host first, then the token, then the key/value pairs, which matches how AccountJobsTest calls profile(DEALS, token). takePhoto must still expect the caller to have granted CAMERA and WRITE_EXTERNAL_STORAGE first. The second profile test grants them before opening the tab, so that holds. The first profile test probably does the same, but it is worth checking. The photo helper also has to keep using the same "Take Photo" choice the dialog shows.

No behaviour of the app changes, so the tests should pass exactly as before. The first profile test still sees the description and the red photo saved. The second still gets one toast. The editor test still ends with RESULT_OK after typing "Alexa".